When a share goes to QQ or Weibo through the system's send intent, the app never learns how it ended: neither a success nor a cancel is reported, only the "no app" error. So a check-in poster shared to QQ never earns its red pocket or credits. Completed shares should be reported as successes and anything else as cancels.

Today SystemShare builds the send intent, the image file for image shares or else title, description and link as text, and fires it with startActivity. The listener only hears back when ActivityNotFoundException is thrown, through onShareError with an AuthException(-8). There is no result path at all. The QQ and Weibo managers' onActivityResult bodies are empty, and their comments say no result comes back. I'll launch with startActivityForResult under a fixed request code instead. I'll hold the listener and channel in static fields until the answer arrives. Then a static onActivityResult treats RESULT_OK as onShareSuccess(channel) and anything else as onShareCancel.

A foreign request code, or no pending listener, must be ignored. The pending listener is cleared before the callback so a repeated result can't fire twice. It is also cleared when the launch fails. Both managers' onActivityResult must forward to SystemShare, and the class comments change to match. A test should share the plan-tab poster with only QQ installed, return RESULT_OK and check that the red pocket appears and credits rise.